The Javadoc on the tests in ProfileTest opens with labels like "Job 1:" through "Job 7:". The test classes around it do the same with "Job n:", "Issue 3:" and "(issue 7)". These numbers point to some outside plan. Nothing in the code explains them, and they stop meaning anything once that plan changes. Two tests in ProfileTest even carry the same "Job 5:" label. Each comment should just describe the behaviour its test checks, so a reader can take it in with no outside context. The test code and test names should stay as they are.

In ProfileTest, every test method has a one-line Javadoc that starts with a numbered label and then gives a short summary of the behaviour. The labels run from "Job 1:" on capitalPageShowsSummaryAndHoldings to "Job 7:" on subscriptionsPageLoadsMineWithToken. The labels add nothing the method name and the summary don't already say. They also suggest an order or grouping that a reader can't check from the code. "Job 5:" is used twice, on noteDetailDeletesAndAddsTheDaysDeals and on todaysNoteSavesAnalysisAndOpensStockNotes. That shows the numbers belong to some outside breakdown of work, not to the tests themselves.

The fix is to remove the label from the front of each comment and capitalise the word that now comes first. "Job 1: no holdings shows…" becomes "No holdings shows…". The rest of each sentence stays word for word. I considered rewording each comment to fold the old grouping into prose, for example "the note detail's deals" for both Job 5 tests. The summaries already name the screen they cover, though, so that would just repeat the method names. I also considered renumbering the labels so they are unique. That would keep the dependence on an outside list, which is the real problem.

I need to look carefully at the two Job 5 comments. The second one reads "Job 5: today's note: an analysis…". Once the label goes, it starts with "Today's note:", which still reads fine as a topic followed by a colon. Comments that begin with a Chinese term or a number, like "五日 shows…" in DetailTest, just keep their first word. Only a lowercase English first word needs capitalising.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout:
- PortfolioTest and DetailTest have "Job n:" on each method, including inside multi-line Javadoc, where only the first line changes.
- MarketTest has the labels on its methods and "(issue 5)" in its class comment.
- The class comment of the search tests has "(issue 7)", which comes out along with its parentheses, leaving "Search: stocks and topics…".
- The start-up tests' class comment opens with "Issue 3:".

After these edits, a project-wide search for "Job " and "issue" inside comments would confirm no labels are left. I'd run it rather than assume.

None of this changes behaviour. Annotations, rules such as the tradingDay clock, method names and bodies all stay the same. No new test is needed, and the existing tests should still compile and pass unchanged. The only thing to check is that each comment still describes its test accurately. Reading each edited line against its method name covers that.